The work-order page (the "工单" tab) points at its child components — the input, tabs, load-more footer, list view, page wrapper, order item and tab bar — by names that do not match how the project's other generated component values are spelled, with a capital "Gen" prefix. Those references no longer line up, so the page cannot be built and the main tab cannot open. The page should resolve every child component under the project's current naming, so that it builds and renders its order list and tab bar as before, with no change in behaviour.

The order page's render function resolves five cool-ui components through `resolveEasyComponent`, passing values like `genUniModulesCoolUiComponentsClInputClInputClass`. It also mounts the order item and the tab bar directly through `unref(genComponentsOrderItemClass)` and `unref(genComponentsTabbarClass)`. All of these start with a lowercase "gen". Elsewhere the project spells these values with a capital "Gen": the app component is `GenAppClass`, and the route table maps "pages/index/order" to `GenPagesIndexOrderClass`. Even inside this render function, the list view's slot parameter is already typed as `GenUniModulesCoolUiComponentsClListViewClListViewSlotDataItem`. The lowercase references are probably left over from before the capitalised naming, and they likely no longer resolve.

The fix is to spell all seven references with the capital prefix: `GenUniModulesCoolUiComponentsClInputClInputClass`, the matching tabs, loadmore, list-view and page values, `GenComponentsOrderItemClass` and `GenComponentsTabbarClass`. I could instead add lowercase aliases next to each declaration so this file stays untouched. I'd rather not. That leaves two names for every component, and the naming stays split between pages. Fixing the call sites keeps one spelling everywhere. The tag strings ("cl-input", "cl-page" and so on), the props, the slot wiring and the `ref` handling all stay exactly as they are.

I still need to check that each capitalised declaration really exists under exactly that name. That includes the cool-ui module values and the two local components in the components folder, since a single misspelled segment fails the build. Other pages probably use the same lowercase references to these shared components. The tab bar in particular likely appears on other tab pages, so I'll search the project for remaining lowercase "gen…Class" uses and fix them the same way.

A test should show that the project builds. It should also show that opening the "pages/index/order" route through the page-component table renders the page wrapper, the search input, the tabs, the list view with order items and the load-more footer, and the tab bar. The order items' `onPull` event and the list's bottom event should still fire as before.